In the full-time job list, switching the distance filter between "附近职位" and "全北京" keeps whatever page the list had scrolled to. The new request then starts mid-way, and the first results for the new filter are missing. Changing this filter should show results from the first page.

When the user picks the nearby option or the all-Beijing option in the distance picker, the click handler updates the radio label and sets distanceRange. For all-Beijing it also clears county. It then calls buildRequestBean and requestJobs and dismisses the picker. The handler never touches page, so if the list has already loaded more pages, the bean is probably built with that advanced page number. The server then returns a later slice of a result set that has just changed.

The fix is to set page to 1 in both cases, before buildRequestBean runs. A shared helper could do the reset for every filter, but that is broader than this problem. Other filter branches in the class probably need a check for the same omission. A test should scroll past page one, switch each option, and check that the request goes out with page 1 and, for all-Beijing, with county empty.